In the forum reply list, a row's avatar breaks when the drawable name stored as the user's default photo doesn't match any drawable: the placeholder lookup gets a zero resource id. The forum default avatar should be shown instead. Also, when a recycled row is bound to an item with no latest comment, it keeps the previous row's nickname, time, comment text and avatar. Those fields should show empty.

Today ReplyPostAdapter reads LOCAL_USER_INFO_DEFAULT_PHOTO_KEY from preferences and resolves it with getIdentifier. The existing comment already says this returns 0 when no drawable has that name, and that 0 goes straight into ContextCompat.getDrawable as the placeholder. That probably fails, or at best gives no usable placeholder, whenever the preference is empty or stale. I fall back to R.drawable.forum_default_avatar when resId is 0. That is the same default the sibling adapters use, so ForumCommentedAdapter and ForumMinePostAdapter get the identical guard and all three lists behave the same. I keep the lookup by name rather than dropping the preference, because a valid stored name should still win.

The second problem is recycling. The whole latest-comment block sits under item.articleLatestCmt != null and has no else branch. A reused view therefore shows the last bound row's nickname, time and comment. I add an else that blanks tv_nickname, tv_time and tv_comment_message and sets the SimpleDraweeView's URI to null so the old image goes too. The origin-message handling after the block runs either way. ForumCommentedAdapter has the same shape and gets the same else, with its comment updated.

A test should bind an item with a latest comment, then rebind the same view with an empty ReplyPostInfo. The comment and nickname text should then be empty, for both adapters. It should also bind with no stored photo key and check that nothing breaks.